MyApplication exposes two unclear short aliases, `i` for the image URL prefix and `c()` for the app context, next to the properly named `imageBaseUrl` and `getAppContext()`. Callers should use the descriptive names, and the cryptic duplicates should go so readers can tell what each call means.

In ChoiceCarPagerAdapter the car image URL is built as MyApplication.i plus choiceCar.getImage(). Nothing goes between the two. In MyApplication, `i` is only a second static that copies `imageBaseUrl`, and `c()` returns the same `context` as `getAppContext()`. The duplicates exist only to give short names that tell a reader nothing. I switch the adapter to `imageBaseUrl`, leave the concatenation alone, and update its comment to match. Then I delete both aliases rather than mark them deprecated, since keeping them invites new uses.

Deleting them means every other caller has to move over. BluetoothConnectReceiver calls `c()` for the pin-code preference and the toast, and the ChoiceCar javadoc names `i`. I still need to search the project for any other uses of `MyApplication.i` and `MyApplication.c()`, or the build breaks. There is no behaviour change, because `i` was assigned from `imageBaseUrl` at class init. A test could check that the adapter's URL equals imageBaseUrl plus the entity's image path.